In the cloud-flight scene, things do not move the way the code intends. Yangyang's forward motion and the up/down steering do not change the character's position. The clouds and balls that should slide along with the moving bone stay where they are. The random per-cloud size variation has no visible effect, and the looping up-and-down and path motions of the clouds run once and then stop. Attachment names are also read through an unclear accessor. Position, scale and looping should do what the surrounding comments and logic describe, so the scene plays as designed.

Reading the update loop, the intent is clear from the names and comments. Once travelled reaches 14280, yangyangSlot should advance by speedX * delta until it passes half the world width. Before that point it is pinned at startX while moveBone scrolls. Vertical steering adds speedY * delta and clamps to minY and maxY. The calls that carry these values are wrong, though. The horizontal values go to setScaleY and the vertical ones go to setRotation. Yet the very next checks read getX() and getY(). So the character gets stretched and spun while its position never changes. It can never reach getWorldWidth() / 2, and the clamp compares against a Y that nothing updates.

The same mismatch appears in moveAlongPath, slideRight and slideLeft. Their doc comment talks about a resulting X position, with start 500 and a bone moved to -100 giving 450, but they call setScaleY. The random 0.8–1.15 factor on cloud slots goes to setOriginY. A random origin in that range makes little sense, and the variation reads much more like a size change. So the setter I want is setScale, even though the nearby comment speaks of a Y origin. That comment probably needs rewording. The attachment lookups call getAttachment().b(), which is unclear. The value is used as a name string, so getName() is the accessor to use. The timelines end with .C() before startIn. The comments say each cycle ends where it began, which only matters if the sequence repeats, so repeatForever() is the intended terminator.

The root cause is that the wrong setters were chosen for the X, Y, scale and rotation properties. It is a consistent mix-up rather than a one-off. The other worlds I am touching in the same pass show the same pattern: setScaleY used for X, setRotation for Y, setOriginY for scale, and setScale where setPosition is meant. Because the pattern repeats, I fix each call by what the code around it reads back or documents. I do not rework the movement logic. The getX()/getY() reads, the clamp bounds, the 14280 threshold and the tween targets stay exactly as they are. I considered rewriting the movement to use tweens or a position vector. That would change timing and clamping behaviour I have no reason to touch.

There are a few edge cases. The clamp now actually constrains Y, so the Y reaching minY and maxY is the real position and not a rotation value. In the pinned phase, yangyangSlot.setX(startX) runs every frame, so it holds the character still relative to the screen while the bone moves. Switching the cloud slots to setScale affects the area provider bounds only if getCloudBounds takes scale into account. That is worth a look, because collisions may tighten or grow slightly. With repeatForever, the timelines keep running after a slot leaves play. Whoever removes the entity should probably stop those tweens; that still needs checking.

Outside this scene, the other affected worlds need the same kind of correction, and I will go through them by the same rule. The Tween type codes 205 and 2001 stay as they are. I assume they already map to Y and a custom float value, but I should confirm that against the accessor.

For tests, I would pin down three things. First, after one update with travelled past the threshold, yangyangSlot.getX() grows by speedX * delta while its scale stays unchanged. Second, a large speedY leaves getY() at exactly maxY, and a large negative one leaves it at minY, with rotation unchanged. Third, the helper slide functions produce the documented 450 in the example, attached cloud slots report a scale inside [0.8, 1.15] with origin untouched, and a cloud timeline is still running after more than one full cycle.